The colour collection pager, and the fragment code around it, uses oddly named, unclear members of androidx.fragment.app instead of the library's public API. That makes the pager hard to read and maintain, and it breaks whenever the fragment library changes. I want the pager, with its detail page and ideas page, to use the standard public fragment API, with its behaviour unchanged.

Today CollectionPagerAdapter extends androidx.fragment.app.m0 and takes an androidx.fragment.app.f0 in its constructor. It overrides m(int) to pick the page and c() to return pageCount. These names are unclear and tie the class to members that no public contract guarantees. Each one maps to a documented counterpart. The base class is FragmentStatePagerAdapter and the manager is FragmentManager. The item lookup is getItem, and the page count is getCount. I switch the class to those names. I leave the switch in getItem alone, and getCount still returns pageCount unchecked. Its comment now names getItem.

This only works if the whole project moves together, so I am making the same switch across the fragment code. Callers must pass a real FragmentManager, and the container lookups in BaseParentFragment become findFragmentById. Back-stack listeners go through addOnBackStackChangedListener, which replaces the manual list handling. Entry counts use getBackStackEntryCount. Named pops become popBackStack with POP_BACK_STACK_INCLUSIVE, and the unnamed pop becomes popBackStackImmediate. Each of these still needs a check that it matches what the old call did. A test should show that getItem(0) gives the detail fragment and getItem(1) gives the ideas fragment, and that getCount equals the pageCount passed in.